The data binding classes for several layouts, including ProfileDetailBinding, are hard to read and do not line up with the standard androidx data binding API. Their constructors take a `binding.component.BindingComponent`. The overridden lifecycle methods carry opaque single-letter names (`E`, `z`, `r`, `i`), so nobody can tell which framework hook each one implements. These classes should use androidx's `DataBindingComponent` and the framework's real method names. Then they read like ordinary generated bindings and fit together with the rest of the androidx data binding code.

Right now ProfileDetailBinding takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and to the ProfileHeaderBinding super constructor. After setting `rootLayout`'s tag and the root tag, the three-argument constructor calls `E()`. That method sets `dirtyBits` to 0x1L inside a synchronized block and then calls `z()`. `r()` reports whether `dirtyBits` is nonzero, and `i()` sets `dirtyBits` back to zero. From what these bodies do, they line up with ViewDataBinding's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. What the single-letter names mean is unclear from the names alone.

I plan to switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the methods to those framework names. `invalidateAll` is the one place where I need to check the signature, because it has no `@Override`. I'm renaming rather than wrapping or aliasing, because keeping both names would leave two paths for the same hook. The rename also has to happen everywhere together. ProfileHeaderBinding, the other binding classes (BottomListBinding, IconTextBinding2, RefreshRecyclerBinding12, RefreshListBinding18 and probably more) and any callers of `E()` or `i()` all need a look, or the `@Override` annotations will stop compiling. The slot mapping, the count of 11 and the cast order all stay as they are.

A test should inflate the layout and check that a freshly built binding reports pending bindings. After `executeBindings()` it should report none. It should also confirm that `invalidateAll()` marks the binding dirty again and asks for a rebind.